In the English word lookup, the constant used to read bytes as unsigned values is named `INT_MAX` even though its value is 0xFF. The name suggests the largest integer, which misleads anyone reading the comparison code. It should get a name that says what it does, with behaviour unchanged.

The comparison routine in `EnglishWords` converts each byte of the word list and of the key to an int, then masks it with `INT_MAX` so the value falls in 0 to 255 rather than going negative for high bytes. It then folds ASCII uppercase (65..90) to lowercase by adding 32 and returns the first nonzero difference. The logic is right. The trouble is the name: `INT_MAX` reads like Int.MAX_VALUE, so someone might "simplify" it, or assume the mask does nothing. The value 0xFF is a byte mask, so I'm renaming it `BYTE_MASK`.

I'm renaming in place rather than inlining 0xFF or switching to toUByte(). That keeps the code as it is apart from the name. The constant is private, so only its two uses in the comparison need updating. Behaviour is identical. An existing or quick test should still confirm that bytes above 0x7F compare as unsigned and that case folding still works.